The calendar action in the group listener reaches the host activity through unclear short-named helpers imported from androidx.fragment.app. It should use the standard Fragment accessors, so readers can tell what is passed where and behaviour stays the same.

Today the listener passes `fragment.S()` to `pickCalendarId`, along with `parentFragmentManager`. It also passes `fragment.S()` as the last argument of each event built from a meeting. For the permission request it passes `fragment.X0()` to `b0.a_2.d`, together with READ_CALENDAR and WRITE_CALENDAR. From how they are used, `S()` probably returns the nullable host activity and `X0()` the non-null one. So I map them to `fragment.activity` and `fragment.requireActivity()`, not to a single accessor. The permission call needs a real activity, while the other two already take whatever `S()` yields. I still need to confirm that `pickCalendarId` and the event constructor accept a nullable Activity. If the fragment is detached, `requireActivity()` throws, which is probably what `X0()` did anyway.

Once both calls are replaced, the two imports can go. The same cleanup runs across other files: `q1`/`e0` become `parentFragmentManager`, `V` becomes `context`, `e1` becomes `arguments` and `g1` becomes `setHasOptionsMenu`. Tests should pin down three things: a null calendar id returns early with no events and no snackbar, events still receive the activity, and the permission request still asks for both calendar permissions.